In the navigation handler for the strategic-partner menu item, the local WebViewFragment variable is called "staticPartner", which doesn't match what the page is. Rename it so the code reads correctly and stays easier to maintain. Behaviour must not change.

The `nav_staticPartner` branch builds a Bundle with the strategic-partner URL under "URL". It creates a WebViewFragment, sets the arguments and replaces the fragment in `container`. The local name `staticPartner` reads as "static" rather than "strategic". It probably mirrors the menu id, but it misdescribes the page the fragment loads. I rename the local to `strategicPartner` in all three places it appears: the declaration, the setArguments call and the replace call.

I leave the menu id `nav_staticPartner` alone. It lives in resources, and renaming it would mean touching the menu XML and any other references. That is a larger change than fixing a misleading local. The variable is scoped to this branch, so nothing else depends on it. No test is really needed. Tapping the item should still load the same URL in the container, and a compile check confirms every use was renamed.